The SDK module does not build. The generated Moshi adapter for app details fails to compile where it looks up the qualified adapters for the id fields and the date field. Related model classes also refer to companion members and date helpers under names that do not resolve. I want the module to compile again without changing how app details are parsed, so the JSON models can be used and tested.

In the AppDetailsJsonAdapter constructor, idTypeAtIdAdapter, idTypeAtIdAdapter_ and dateAtYmdDateAdapter are built with the overload of moshi.adapter that takes a Type and the qualifier annotations from Types.getFieldJsonQualifierAnnotations. That overload is generic in its return type, so its type parameter comes only from the target. Because the call is chained straight into nonNull(), no target type reaches it, and Java probably infers Object. The result is a JsonAdapter of Object, which cannot go into fields that are probably declared as adapters of IdType and Date. booleanAtBooleanValueAdapter already avoids this by giving the type explicitly as moshi.<Boolean>adapter, and that is why it compiles.

I will fix the other three calls the same way, with explicit type witnesses moshi.<IdType> and moshi.<Date>. The other option is to split each call and assign it to a typed local before calling nonNull(). That adds noise and differs from the line that already works, so I will not do it. The qualifier lookups and the nonNull wrapping stay exactly as they are, so parsing behaviour should not change.

The same build also needs the model classes to use IdType.Companion and AppDetails.Companion with a capital C, and to call DateExtensionsKt.getUnknown in place of normalize. A test should check that the module compiles and that an app-details JSON with qualified id and date fields round-trips to the same values.